Sprite and cell classes take their image through several unrelated Texture types that live in different packages. Each one imports its own, so the constructors of sibling classes don't agree. I want every sprite and cell constructor to accept the one image type that the sprites package uses. That way pieces can share images and be built the same way.

Right now Tile and its nested Spinner take a graphics.Texture and pass it to BaseCell and PieceSprite. Related classes import texture.Texture, gfx.Texture or app.resources3.Texture instead. So the type a sprite accepts depends on which package it happened to import, and the same image object can't be handed to every kind of sprite. The fix is to have all of them take app.sprites.SpriteImage, the type that sits beside PieceSprite. I'm not adding adapters between the various Texture classes. For Tile the change is only in the constructor signatures and the import. The Spinner setup, the AlphaTween and layer 8 all stay as they are.

The super constructors, BaseCell and PieceSprite, probably need to accept SpriteImage as well, and that still needs checking. Every caller that builds a Tile subclass or a Spinner also has to pass a SpriteImage. A compile of all subclasses plus one test that builds a Tile and checks the spinner's layer is enough to pin this down.